When the app starts with English selected, the start-up configuration is still fetched as Russian. After a restart in English, menu rows that the configuration turns on, such as "Address" under Settings, do not match what Russian users get. The configuration should load in the user's current language and turn on the same rows.

The start-up updater in DataModule receives a `lang` argument in `update(lang)`, but it ignores it. It always calls `menuTemplateRepository.getMenuContent("configuration", "RU")`. Because of `onErrorComplete`, a failed load never fails the combined start-up update, so the problem is silent. The fix is to pass `lang` through instead of the hard-coded "RU". I keep `onErrorComplete` so start-up keeps its current tolerance. Whatever caches the configuration content is probably keyed by language, and I still need to check that an EN configuration gets stored and read the same way the RU one was.

For the test, I extend the existing AccountJobsTest scenario, which switches to English and checks that history carries lang=EN. It should tear the run down and start a fresh `AppRun`, enter the secure code, open the feature menu, and tap "Settings". It should then assert that "Address" appears. That pins down that the configuration loaded under EN enables the same rows as under Russian after a restart.